The browse screen's binding factory is hard to read. Its `invoke` method takes a parameter called `o` and casts it to a local called `p0`. That unclear name then appears in every view lookup, in the root cast and in the error path.

Sibling factories for the genre, subscribed and settings screens are getting descriptive names at the same time, so this file should match them. Readers should be able to tell at a glance which view each lookup searches.

Behaviour must not change. That covers the lookup order, the error message that names the first missing view, and the binding that is returned.

Right now `invoke` receives an `Object o` and immediately casts it to a `View` called `p0`. Every later lookup uses `p0`: the back button, the search input, the status include, the search bar, search icon, search list, result title, sort layout and sort label. The root cast into `FragmentBrowseBinding` uses it, and so does the `getResources().getResourceName(missingId)` call in the failure path. The shimmer children are different: they are looked up against `shimmerView`, not `p0`. The logic is sound. The problem is that `p0` says nothing about what the value is, and the reader has to trace back to the cast to learn it is the root view being bound.

The fix is a rename only. I'll call the parameter `arg` and the cast local `view`, then replace every use of `p0` with `view`. The genre factory already uses `view` for the same role and is moving its parameter to `arg`. Using the same pair here makes the factories read alike. I could rename more, for example `imageView` to `backButton` as the genre factory does. But this file already uses `searchInput`, `searchList`, `searchResultTitle`, `searchSort` and `sortLabel`. Only the root view name is the real obstacle, so I'm keeping the change narrow and leaving `imageView` alone.

What must stay identical is the control flow. `missingId` is assigned before each lookup, so the thrown `NullPointerException` names the first view that was not found. The labelled `bindFailed` block must keep falling through to the message built from "Missing required view with ID: ". The search bar and search icon lookups must still happen, even though their results are only checked and not kept. The shimmer subtree must still be searched inside `shimmerView`, not the root. If I swapped `view` into those inner lookups by mistake, they would search the wrong subtree. So I'll rename only the `p0` occurrences and leave `shimmerView` untouched.

There are edge cases I'm not changing and must not make worse. The root cast to `ConstraintLayout` still throws `ClassCastException` if the passed view is some other type. As the existing comment notes, `getResourceName` can throw `Resources.NotFoundException` for an id with no name, and that would replace the intended message. Both behaviours stay exactly as they are. I'm not adding or removing any lookups, casts or null checks.

Nothing outside this method needs to change. The class's constructor, its `FunctionReferenceImpl` wiring and `FragmentBrowseBinding`'s constructor signature are untouched, and the argument order passed to it stays the same. The other factories are being tidied alongside this one in their own files. The genre factory keeps the literal "p0" in its `checkNotNullParameter` message. I should check whether this file has a similar call elsewhere before deciding whether to touch it. The safe default is to leave any such string literal as it is, since that is message text, not a local name.

A test should pin down two behaviours. First, inflating the browse layout and calling `invoke` returns a `FragmentBrowseBinding` whose root is the passed view. Its fields should refer to the expected children. Second, when a required child is absent, the exception message names that child's resource. It should be the first missing one, not the last one tried. A case where only the sort label is missing, and another where a shimmer child is missing, would confirm that `missingId` progresses correctly through the renamed code.